The cheque inquiry screen's route and screen functions, and their internal lambdas, are typed against project-local callback types: ActionCallback, ValueCallback, ComposableContent and an EmptyContext coroutine context. Other screens reach the same-named types through different packages, so the same idea carries several incompatible types. Kotlin callers and Compose APIs such as LaunchedEffect speak in the standard Kotlin function and coroutine-context types. The screen should use those standard types instead, so callers can pass ordinary Kotlin lambdas. The screen must behave exactly as before: the dialog, the inquiry effect, the field callbacks and the owner-status bottom sheet.

Today GalmeViaInquiryRoute takes a ValueCallback for its result. It then builds several remembered objects and casts them to local callback types. The dialog dismiss action is an ActionDispatcher cast to ActionCallback. The LaunchedEffect body is a GalmeViaEffect cast to ComposableContent. Four ActionHolder instances are cast to ValueCallback or ActionCallback before being passed into GalmeViaInquiryScreen. Inside the screen, the bottom sheet's selection handler is cast to ValueCallback. The composition coroutine scope is created from EmptyContext.INSTANCE.

These wrapper types are the problem. The same names appear under callback, callbacks and i5 in the files that change alongside this one, so there is no single definition to rely on. Compose's own entry points expect the standard types: LaunchedEffect takes a suspend block compiled as a two-argument function, and createCompositionCoroutineScope takes a CoroutineContext. Every boundary currently depends on the local types lining up with Kotlin's by accident.

I will map each wrapper onto the standard type with the matching arity. ActionCallback becomes Function0 and ValueCallback becomes Function1. ComposableContent, the suspend effect body, becomes Function2, and EmptyContext becomes EmptyCoroutineContext. This is a type-level rename, so no logic in the screen moves. The remembered-value structure, the startReplaceGroup and endReplaceGroup pairs, the changed-flag arguments and the call arguments to MobileDialogWithText and IdCodeTypeBottomSheet all stay as they are. I am choosing not to add adapter classes around the existing types. An adapter would leave two parallel vocabularies in place and add one more layer at every call site.

The casts are the edge I care most about. They are unchecked until runtime. If ActionDispatcher, GalmeViaEffect, ActionHolder or OwnerStatusSelectionHandler do not implement the matching Kotlin function interface, the screen will throw a ClassCastException when composition reaches the cast rather than fail the build. I still need to check each of those classes and make sure its interface is the standard one. I also need to check the parameter types on MobileDialogWithText, IdCodeTypeBottomSheet and EffectsKt.LaunchedEffect. The function types stay raw here, as they were, so generic mismatches will not surface at compile time either.

Beyond this file, everything that calls GalmeViaInquiryRoute must now pass a Function1 rather than a ValueCallback. The sibling screens are moving the same way, including the card transfer confirm route, the loan number view and the card expiry date field. Whatever the remaining local callback definitions are, they should probably go once nothing references them. I will search for leftover imports of the old callback packages and of coroutinecontext.EmptyContext, so nothing keeps compiling against a stale type by chance.

A test should compose GalmeViaInquiryRoute with a fake view model and pin down four things. Showing the error dialog and pressing its action reaches the view model through the Function0 dispatcher. A change in the inquiry state runs the launched effect, which forwards its result to the supplied Function1. Typing into the two text fields and pressing the screen's action call the matching view-model handlers. Picking an owner status in the bottom sheet invokes the second value callback and hides the sheet. A plain composition of GalmeViaInquiryScreen with lambdas is also worth keeping, because it would surface a ClassCastException on the bottom sheet handler's remembered cast immediately.